The gift core interface has been renamed from IGiftCore to GiftCore in the core library, so GiftManager no longer compiles. Its free-gift lookup should resolve against the renamed core type so the module builds and free gifts still load as before.

GiftManager builds its gift list in two ways. When type is 0 it pulls paid gifts for category "1" from GiftConfigParser. Otherwise it asks CoreFactory for the gift core by the class IGiftCore and reads giftContainer.freeGift. The library now exposes that core as GiftCore in the same com.garvato.core.gift package, so both the import and the class literal are stale. The fix is to point both at GiftCore. I am not adding a type alias or an adapter, because the rest of the module (ComboClickView, SmallComboController, HeyTapStreamLightViewModel) is moving to the new name in the same sweep.

The paid path and the list-building logic stay exactly as they are. I should check that GiftCore still exposes giftContainer with a freeGift property under those names; that is probably so, but I am only assuming it. The useful check is a build. Beyond that, a test with type not equal to 0 should confirm the free gifts from the core's container still come back.